Several sprite tables in the game screen class are empty, so parts of the game cannot be played or drawn. When energy drops to 60 or below, the HUD tries to pick the next face frame from an empty table and throws. The same happens for many projectile and effect types, for the per-frame movement steps some of them use, and for the player's offset tables. Every one of these tables needs real frame rectangles and step values, sized to match the frame counts the code cycles through, so the HUD face and projectiles animate and move without crashing.

Right now the HUD face in the energy drawing code builds an empty byte[][] and indexes it with MainCanvas.frameCount % 2 when energy is between 21 and 60, and with % 3 when it is between 0 and 20. Any index into a zero-length array throws, so the moment the player takes enough damage the frame cannot finish drawing. Above 60 the code path is different, which is probably why a fresh game looks fine until the first hits land.

The projectile and effect update has the same problem, only wider. For case 0, 1, 2, 3, 5, 6, 7, 8, 10, 11, 12, 13, 14, 16 and 17, and the one that sets type 18, the frames table is empty. Several of these also have empty dy, dxLeft or dxRight tables, and case 17's indexes table is empty too. Case 12 and case 16 go on to add dxLeft[proj[2]] or dxRight[proj[2]] to proj[0] and dy[proj[2]] to proj[1], so they throw even before anything is drawn. The offset tables in the two player-pose switches, and the special-object frame tables for cases 5, 6, 14 and 15, are empty in the same way. Case 5 indexes with frameCount % 2 and case 6 with % 4.

I could guard each lookup with a length check, or skip drawing when a table is empty. That would hide the crash, but it would leave invisible projectiles and a HUD face that never changes. It would also leave projectiles that never move, because their step tables would still be empty. The real need is data, so I'm filling every table with rectangles on the sprite sheets and with step values. Each frame is x, y, width, height. The HUD faces are 13×13 cells on the row at y 40. Projectile frames are laid out in strips, for example 24×24 cells along the top row and 30×24 cells on the row at 48. The pose offset rows keep one shape of ten bytes, where the frame number appears in the first and sixth positions and the tail is either -20, -10, 20, 0 or -8, -24, 8, 2.

The edge cases come down to counts. Every table indexed by frameCount modulo n needs exactly n entries: two and three HUD faces, two frames for special case 5, four for case 6. Every dy, dxLeft and dxRight table indexed by proj[2] needs as many entries as its frames table. That gives four for case 11 and case 13, five for case 12 and case 16, and five in both dx tables for case 3. The step directions matter as well. Case 11 steps 2 per frame after a standing first frame, case 12 steps 6, and case 16 rises 2 per frame with no sideways motion. Case 16 picks dxRight when proj[4] is 0, the reverse of case 12, which is harmless while both of its dx tables are zero. The indexes tables I'm leaving alone still need a look, to make sure none of them points past the frames I'm supplying. Case 17's indexes I'm setting to 0 through 3 to match its four frames.

No other code has to change for the game itself. The test harness, though, needs a few helpers. It needs a way to start a new game in a chosen phase, to hold a key until a condition holds, and to read the energy and the player. It also needs pixel counting read from the AWT image, because the display image's data is only grabbed once.

A test should set energy to a value in each band, such as 100, 50 and 10, and let several frames pass. It should check that play continues and that the face region actually changes between bands. Driving the levels with keys should also confirm that walking, jumping and grabbing walls run for many frames without an exception.